The share handler cannot serve the editors' filter carousels. In the camera, photo and video editors the filter strip needs to read the editor's own list of filters, and the handler offers no way to hand it over. The handler also carries leftover duties for unrelated library widgets (a bottom-sheet drag handle, a masked frame, a navigation drawer), and its share text takes the app name from a third-party library's resources. Each carousel should show its editor's filters in order, the share button should still share the saved video or image under the app's own name, and saving and export should behave as before.

ShareActionHandler is a multi-purpose callback picked by an int kind and an untyped target. It currently implements ViewActionCallback, where perform forwards to BottomSheetDragHandleView.c, and CanvasCompat.CanvasOperation, where run(Canvas) sends kind 2 to MaskableFrameLayout and every other kind to NavigationView. It also implements ShareClickListener, whose onShareClick casts the target to ShareActivity and builds an ACTION_SEND intent. Its ActionCallback side has no way to supply filters, and the share text uses R.string.app_name from com.karumi.dexter.R, which is not the app's resource class.

The carousel adapter needs a host it can ask for the list, and ActionCallback is being reshaped into that contract, a single getFilterItems returning an ArrayList of FilterBean. I implement it here by kind. Kind 7 holds an EditorInitializer whose activity is the CameraEditorActivity. Kind 9 holds the same type whose activity is the PhotoEditorActivity. Every other kind, meant for 11, the video editor, holds an EffectTaskCallback whose activity exposes filterItems. I return the activity's own list rather than a copy, so the adapter's getItemCount and onBindViewHolder always see the editor's current list. The cost is that a handler built with a mismatched kind and target fails with a ClassCastException on the adapter's first item count, as the existing share path already does.

The unrelated widget duties go. Dropping ViewActionCallback and CanvasOperation removes the perform and run methods along with the Canvas, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView imports. I could keep them and just add the filter method, but that leaves this class tied to widgets it has nothing to do with. ShareClickListener also goes away. The share behaviour moves under HorizontalRainbowClickListener as onRainbowLayoutClick, with the same body, since the share button is evidently that rainbow layout. The app_name string now comes from maa.colorgram.photo_video_editor.R.

File helpers move too. util.FileHelper gives way to app.utils.FileUtils. getFile keeps returning null for a null or blank path, and ensureDirectory becomes createDirectory, which is true when the folder already exists or mkdirs succeeds. The save guard keeps its meaning: delete an existing file, make sure the parent exists, then createNewFile. The export callback becomes app.tasks.ExportCallback, and onExported becomes onSuccess. It still fires on every path, including the empty-bitmap and failed-create cases, so the path it reports may name a file that was never written. I leave that as it is.

Several other places probably need a look. Anything that built this handler for the drag handle, the masked frame or the navigation view needs another callback. Every ExportCallback implementer has to rename onExported. The share button's click wiring has to register the handler as a HorizontalRainbowClickListener. The three editors must construct the carousel adapter with a handler of kind 7, 9 or 11 and the matching target.

Tests should pin a few things down. For each of kinds 7, 9 and 11, getFilterItems should return the exact list instance held by the matching activity, and the adapter's item count should equal its size. The share intent's extra text should resolve against the app's own app_name. An empty bitmap should still reach onSuccess with the generated COLORGRAM_ path. createDirectory should return true for an existing folder and false for null.